In the freelancer list screen, when a later page of results comes back empty, the "no data" view appears even though freelancers from earlier pages are already listed. Also, tapping the vendor-information button on an item without an id should do nothing quietly, not attempt to start an activity with nothing.

When a response arrives, the code appends a non-empty result to the accumulated `freelancerList` and pushes it to the adapter. Any other result goes to the else branch, which calls `handleUI(noDataVisibility = View.VISIBLE)` with no further check. Pagination probably ends with an empty page, so the empty state covers a list the user can already see. I'll only show it when `freelancerList` is still empty, so it appears only if nothing has loaded at all. A test should check both cases: a first page that is empty shows the no-data view, and an empty page after loaded items leaves the list visible.

In `clickItem`, `startActivity` wraps an `id?.let`. When the id is null, that `let` gives null, and the null intent is still passed to `startActivity`. That can probably fail or do nothing useful. Moving `startActivity` inside the `let` means it only runs with a real intent built from `it.toLong()`. A null id then becomes a no-op.